The playlist manager for this podcast no longer builds against the shared playlist, player-service and broadcast code. Its calls use names that these pieces do not provide: loading the stored playlist info, adding tracks when a playlist expands, telling the player a list was loaded or expanded, and sending local broadcasts through an unclear single-letter method. The manager should compile and behave as it does now. It should still load, expand, save and announce playlists with the same statuses, broadcast actions and extras, and it should hand lists to the player service. Sibling managers are being aligned the same way.

Right now the manager does four things. It loads stored playlist info through playlistStore.loadInfo, then checks isCancelled, hasFailed and timestamp before it reads the full list with readPlaylist. It tells the player through AudioService.playlistLoaded and AudioService.playlistExpanded. It builds an expanded list with loadedPlaylist.addTracks(...).build(). It sends every result intent through broadcastManager.a. None of these names match what the shared code offers. AudioService only has onPlaylistLoaded and onPlaylistExpanded. The expander builds with expand(...).build(). The store's entry point is load, and the saving path elsewhere uses save. The broadcast manager's method is probably LocalBroadcastManager.sendBroadcast, and I'm not sure what the single-letter a was meant to be. So the file fails to compile, and the fix is to call each of these by its shared name.

I could add forwarding methods with the old names to the store, the expander and AudioService. That would keep this file as it is, but the sibling managers (37883, 37885) are moving to the same names: load/save, isLoading/isSaving, LoaderState, expand(...).build() and the onPlaylist* callbacks. Keeping aliases for one manager would split the API. Renaming the call sites keeps every manager on one vocabulary, and the logic around each call stays as it is.

One thing to check is that playlistStore.load still does only what loadInfo did. After it returns, the code reads timestamp to judge whether the list is fresh and only then calls readPlaylist. If load now read the whole list, the file would be read twice. The 37883 manager's comment still talks about a header read after its load call, so it is probably header-only, but I will confirm that. I also need expand to take the same four arrays in the same order (files, titles, descriptions, trackTypes) and to still carry over the imageUrl and link fields set on loadedPlaylist just before it.

The order of the player callbacks matters. In the expand path the manager hands AudioService the list as it was before expansion (current) and only then replaces currentPlaylist with the expanded one. The comment there spells this out, and I keep it. The EXPANDED broadcast still goes out before saving, so receivers see EXPANDED before SAVED or the save error. AudioService.offer ignores null, and it ignores the offer when no service is running or the service already holds a list. So a manager that runs with no player service up stays harmless, and only the first list offered is taken.

A test should first pin down that the manager compiles against the shared classes. Beyond that, a FRESH load should set the status, pass the list to a running AudioService that has no list yet, and send the loaded broadcast with the filename and playlist id extras. A stale or missing file should send the not-loaded broadcast with the status name. An expansion should send EXPANDED carrying the new playlist id, and the player service should end up holding the list from before expansion. The saved broadcast should still carry the filename extra.